Opening the Kerberos page with no configured server leaves the server-group combo showing whatever it last had selected, so it can suggest the wrong group. It should show the disabled entry instead. Also, the duplicate-name error shows the field's internal component name rather than the name the user typed, which is confusing.

Today onOpen reads currentGroupConfig().getServer() and selects that name in serverGroupCombo only when it is non-null. When it is null the combo keeps its previous item, so a stale group can appear selected after configuration has been cleared. I add an else branch that selects DISABLED_LABEL, so the combo always reflects the stored state. This is better than leaving the selection alone. It probably also fires the combo listener, which should then load the disabled state, though I need to confirm that listener handles the disabled label. The same fix belongs in KerberosServerGroupPanel.load(), which has the same null gap and uses its disabledLabel there.

In isActive, the duplicate-name message is built from serverGroupNameField.getName(). That is the Swing component name, not what the user entered. I switch to getText().trim(), which is probably what nameExists compares against, so the message names the actual duplicate. The doc comment needs updating to match, and the same change applies to the other panel's groupNameField. A test should check two things: with a null server, opening the page selects the disabled entry; and a duplicate name, including one with surrounding spaces, produces a message starting with the trimmed typed text.